The in-meeting presenters and helpers talk to each other through ConfMsgHandler using bare integer event codes such as 400001, 400009, 400002, 400011, 900002 and 900003. Nothing in the large-video presenter says what these numbers mean. A reader has to search other classes to find out who sends or handles each one, and a typo silently routes an event nowhere. Each code should be referred to by a descriptive shared name, in the large-video presenter and in the classes that send or receive the same events. Runtime behaviour must not change.

LargeVideoPresenter registers itself with ConfMsgHandler for five integer keys: 400001, 400009, 400002, 400013 and 400012. It dispatches on those same literals in viewDataChanged. It also fires 900003 after the large-video scan request, 900002 from showOrHideToolbar, and 400011 with a WatchInfoModel from onDoubleTap. Every link between sender and receiver depends on two files agreeing on a bare number. For example, ConfHelperImpl sends 400009 and 400002 and listens for 400011. DataPresenter and CommonHelperImpl send 400001. The only documentation is scattered comments that repeat the numbers.

The cause is simply that there is no single definition for these codes. The fix I want is a shared set of named compile-time constants in the presentation constant package, called ObserverConstants. Every call site would use those names. Enums are tempting, but the observer API takes an int and viewDataChanged switches on an int, so an enum would force a change to ConfMsgHandler and to every IViewDataObserver implementation. Static final ints keep the signatures as they are and still work as switch case labels, because they are constant expressions.

The mapping I settle on comes from how each code is used. 400001 removes the surface view, so it becomes CONF_VIDEO_FRAGMENT_REMOVE_VIEW. 400009 carries the attendee count, so CONF_SET_ATTENDEE. 400002 refreshes the watch info, so CONF_VIDEO_FRAGMENT_UPDATE_WATCH_INFO. 400012 shows the video frame, so CONF_SHOW_VIDEO_FRAME. 400013 updates local info, so CONF_VIDEO_FRAGMENT_UPDATE_LOCAL_INFO. 400011 triggers handleWatch, so CONF_HANDLE_WATCH. 900002 toggles the toolbar, so CONF_TOOLBAR_SHOW_OR_HIDE. 900003 enables the orientation listener, so CONF_ENABLE_ORIENTATION_LISTENER. The DataPresenter codes 200004 to 200008 and the speaker-change code 400003 go through the same treatment.

The main risk is a wrong value. Two constants with the same value would make the switch fail to compile, which is a useful guard. A constant with a shifted value, though, would silently break one event path. So each constant must hold exactly the literal it replaces, and registration, notification and case labels must all point at the same name. In this presenter the registration order doesn't matter, but I'll keep the same five registrations.

The other classes that send or receive these codes need to change at the same time: ConfHelperImpl, CommonHelperImpl, DataPresenter and probably more. Otherwise some places would use names and others numbers, and the readability goal would be half met. Comments that mention the raw numbers, such as the CommonHelperImpl class doc and the page-scroll notes, should switch to the names too. I still need to check the rest of the project for any remaining literal codes, for example in other fragments or toolbar handlers, that share these values.

A test should pin the values themselves: each named constant equals the integer it replaces, and the constants are unique. A behavioural check would also help. Notify CONF_VIDEO_FRAGMENT_REMOVE_VIEW through ConfMsgHandler and confirm that a registered LargeVideoPresenter calls removeSurfaceView. Notify CONF_SET_ATTENDEE with an Integer and confirm setAttendCount receives it, while a non-Integer payload is ignored.